Closing the book promotion dialog with its close button currently opens the promoted book anyway, which is the opposite of what dismissing means. Also, each time the five-star rating dialog is shown it is counted twice, so the frequency limits are hit early and it appears less often than intended.

In showBookPromoteDialog, the bookPromoteClose click listener runs PopupFrequencyManager.withAction for ActionType.PROMOTE_DIALOG, which calls BookNavigator.navigateToBook with openReading = bookType, and then dismisses. So tapping close does the same navigation as the accept path, probably copied from the positive handler by mistake. The fix is for close to only call dialog.dismiss(). I keep the other listener that navigates as it is. I could keep withAction and just drop the navigation inside it, but whether any bookkeeping from withAction is wanted on close is unclear, and a close should just be a close.

In showFiveStarDialog, PopupFrequencyManager.recordShow(this, ActionType.FIVE_STAR) is called twice in a row, so each display counts as two shows. I remove one call. A test should check that tapping close opens no book activity, and that one five-star display records exactly one show.